The point-to-segment distance in GeoUtils returns wrong meter values when the closest point lies inside the segment, because it measures between offset values rather than real positions. The midpoint calculation can also return an invalid point on degenerate input. Both should give correct, usable results.

In the branch for a projection parameter t that falls inside the segment, the distance helper currently passes two difference vectors, c0 minus c1 and t times (c2 minus c1), to distance(...) as if they were points. A spherical "meters" distance depends on where the points actually are, especially their latitude. Measuring between offsets near the origin therefore gives wrong results. The fix is to measure from c0 to the actual projected point, c1 plus t times (c2 minus c1), in longitude and latitude. The endpoint branch already calls distance(c0, c2, "meters") with real coordinates, so this keeps all branches consistent. A test should take a point beside a segment at high latitude and check the result against the known perpendicular distance.

In the midpoint code, the fallback to averaging lng and lat only runs when lat3.isInfinite(). The atan2/sqrt-style calculation can also produce NaN, and NaN would slip through into the returned Point. Checking !lat3.isFinite() covers both NaN and infinity. A test with antipodal or degenerate inputs should confirm the result has finite coordinates.